The config dialog code carries leftover locals and null assignments that do nothing. Examples are an unused StringBuffer in the device-name edit handler and a redundant null set before a path is assigned. They clutter the handlers and trigger unused-variable warnings. Remove them without changing behavior.

In ConfigFrame's action handler for editDeviceNameBtn, `tempStr` is declared as a StringBuffer set to null. It is only ever set to null again: once before the early return on a blank name, and once after the name is applied. Nothing reads it, so it is dead code. The file-chooser branch has the same pattern: `detStr` is set to null on the line right before it gets `getAbsolutePath()`. The null store is overwritten at once. Probably these exist from a habit of nulling references to "help" the garbage collector. That does nothing useful for short-lived locals.

I'll delete the declaration and every assignment rather than keep `tempStr` and give it a use. The handler already builds the StringBuffer inline for `setDeviceName`. Behavior must stay identical: the blank-name error dialog and its return, the blue foreground, and the `.txt` path check all stay as they are. OpSet's constructor has the same unused `port` StringBuffer, so I'll clean that up too. There is no logic to test. Compiling cleanly and checking that editing the name still works is enough.